In the past-month cards adapter, the holder for the top hint row is named as if it were a footer, even though it wraps the top hint layout at the head of the list. The name should match what the row actually is, so the code is not misleading to read or maintain.

In onCreateViewHolder, when the view type is ViewType.TOP_HINT, the adapter inflates R.layout.top_hint_past_item and wraps it in a FooterHolder. That class is a bare static ViewHolder that only calls super. Nothing about it is footer-specific, and the view it holds is a top hint, so the name is simply wrong. A reader could easily hunt for a footer that does not exist, or assume bind logic treats the row as the last item.

I'm renaming the class to TopHintHolder and updating the one construction site. Behaviour stays the same: same layout, same view type, same empty constructor. The class is package-private static, so outside references are probably limited to this package, but I still need to check the rest of the file, especially onBindViewHolder and any instanceof checks, for other uses of FooterHolder. No test needs new assertions beyond the project still compiling.